The device utility class is hard to read and search because of misspellings and leftover placeholder names. The public screen-density getter is spelled `getDenisity`, so callers must use that typo to reach it. The GPU-probing surface view and renderer still carry "Demo" names. Several file-path locals are all called `imeiSDCard`, even when they point at the MAC or ID files. A raw API-level number and a few redundant temporaries and calls add noise. I want clear, accurate names everywhere, with `getDensity` as the correctly spelled getter, and no change in runtime behaviour.

The class collects device facts: storage sizes summed over a list of paths, screen dpi, GPU info through a tiny GL surface, persisted identifier files, the first non-loopback IP address, accelerometer presence, and permission checks. It works. The problem is that the names tell the reader the wrong story. `getDenisity` is a public method with a typo. `DemoGLSurfaceView` and `DemoRenderer` sound like sample code, but they are the real mechanism that fills the `GPU` field. The local `imeiSDCard` is reused in the MAC and ID file helpers, so it claims an IMEI path where there isn't one. This is one piece of a wider naming sweep. The storage helper's `StorageDriectory` and `isSDCardMouted`, along with `getIntense` and `getMZWShowtim`, get the same treatment in other files.

The approach is to rename only and keep behaviour fixed. The storage loop compares `Build.VERSION.SDK_INT >= 18`. I will write that as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the branch choice between the long-returning `StatFs` getters and the fallback stays identical. The private view and renderer become `GpuInfoSurfaceView` and `GpuInfoRenderer`. Their comment in `getGPUInfo`, which says the value may be empty until the renderer's `onSurfaceCreated` has run, has to name the new class too, or it will point at nothing. The path locals become `imeiPath`, `macPath` and `idPath`, matching the `.systeimei`, `.systemmac` and `.systemid` files they build. The file names themselves do not change, because that would orphan files that already exist on devices.

A few small simplifications come along without changing results. `ip.getHostAddress()` already returns a String, so the trailing `toString()` is redundant. In the accelerometer check, the ternary can be returned directly instead of going through `result`. The same goes for the boolean comparison in `checkPermission`, which can drop `hasPermission`. Both methods keep the exact expressions they evaluate today: 1 or 0 depending on whether the default accelerometer is null, and equality with `PERMISSION_GRANTED`.

The one change that breaks callers is the public rename to `getDensity`. I could keep `getDenisity` as a deprecated forwarder, and that is the gentler option the code itself invites. But a typo alias would keep appearing in autocomplete, and the point here is to get rid of the misspelling. So I will rename it and update every call site in the project together with it. I still need to check whether anything outside the project calls the old name. If something does, a forwarder becomes necessary after all. The renamed private classes and locals have no reach outside the file.

On edge cases, the GPU lookup still falls back to `SharePrefUtil` under "key_gpu_info" when the static is empty. That key must not change, or values stored before the rename would stop loading. The view is still added at 1×1 so the GL callbacks run. The IP loop still returns on the first non-loopback address.

For tests, I want `getDensity` pinned to return `getDisplayMetrics().densityDpi`, and a compile check that no reference to `getDenisity` remains. The sensor check should return 0 when `getDefaultSensor(TYPE_ACCELEROMETER)` is null and 1 otherwise. `checkPermission` should return true only when the package manager reports `PERMISSION_GRANTED`. The storage sum should produce the same totals on both sides of API 18.